Several methods in Actor are harder to read than they should be. The constructor, refreshState, the frame-picking code and the script-setting method all stash values in throwaway locals that are used only once. Some of these are odd assignment-in-parentheses casts whose variable is never read again. I want these spots reduced to plain direct expressions so the class reads cleanly and matches the tidier style in the rest of the code. Behaviour must stay exactly the same: same animTime values, same frame choice, and the same retargeting of StepRunner and Wanderer.

In the Actor constructor, the code copies this.display into a local anim, computes time as animSpeed + 1000 when animSpeed is positive and 0 otherwise, and then writes that to anim.animTime. The frame-selection code does the same sort of thing: it builds the bit i from state and facing, aliases display, calls motion.pickFrame(i), stores the result in frame and then passes it to setFrame. refreshState and the method that sets serialScript declare a StepRunner variable, assign it inside a parenthesised cast and never read it again. The Wanderer branch copies reach into a byte local before storing it. None of these locals does any work. They only hide what the code means.

I'll fold each of them into a single expression. I'll assign the conditional straight to this.display.animTime, pass this.display.motion.pickFrame(i) straight to setFrame, and use ((StepRunner) this.behavior).setTarget(...) and ((Wanderer) this.behavior).reach = this.reach. Evaluation order doesn't change: the cast still happens after the instanceof check, getRunner is still called with serialScript and true, and pickFrame still runs before setFrame. I'll keep the local i and its comments because they explain the bit layout, so I'm not trying to inline everything. The animSpeed comment stays accurate: 5 becomes 1005, and zero or negative stores 0.

The same cleanup already shows in GameController's actor-op code, where the Wanderer reach refresh now uses a direct cast with no throwaway variable. Renames in that area need their callers in ScriptEngine kept in step, and those already are. A test should pin down that animTime is 1005 for speed 5 and 0 for speeds 0 and -1. It should also check that refreshState retargets a StepRunner and copies reach into a Wanderer, and that the frame chosen for state 1 and facing 2 is unchanged.